In the service-reminder message list screen, the request and response code builds several debug strings ("请求参数", "返回参数=", "pageIndex=") that are assigned and never used. This is dead clutter, and it serializes the whole response just to throw it away. It should be cleaned up without changing behaviour.

Right now the request setup builds a string from a fresh JSONObject of mapParams and then builds the same JSONObject again for the real request. Inside onResponse it concatenates object.toString() into s1 and then calls toString() again for json. In the paging branch, s2 captures pageIndex just before hasMore is set to false. None of s, s1 or s2 is read anywhere. They look like leftovers from breakpoint debugging. They cost an extra JSON serialization per request and per response and make the code harder to read.

The simplest fix is to delete the three locals outright. Replacing them with log calls would bring the noise back and could put full payloads into logs. Nothing depends on them, and the expressions that build them only build a JSONObject, call toString and concatenate values used elsewhere, so deleting them changes no visible behaviour. The paging condition, the footer text "已加载全部" and the loading-dialog dismissal stay exactly as they are. A quick check is enough: the list still loads, paginates and stops at the last page.